Every screen looks up its view model from the current navigation entry's store, but each one does it in its own copy of the same lookup code, and the copies have drifted apart. DevicePageScreen reports a missing ViewModelStoreOwner clearly, while BatteryScreen and its ConsentController lookup do not check at all, and the Network page passes no creation extras. Every page should get its view model the same way as hiltViewModel() does, with the default extras and the same clear failure when no owner is provided. Then a fix to the lookup reaches every screen at once.

Right now BatteryScreen and DevicePageScreen each build the lookup inline. They read the owner from ViewModelLocals.currentViewModelStoreOwner, get a factory from ViewUpdater.viewModelFactory, take defaultExtras() when the owner is an ExtrasProvider and otherwise CreationExtrasHolder.EMPTY, and call MenuOpenCache.viewModel with ClassRefs.classOf. DevicePageScreen does this twice, once for DeviceViewModel and once for ConsentController. Only the first of those two lookups checks for a null owner and calls CoroutineLog.fail. The system, connectivity and camera pages repeat the same block. The Network page passes the raw class and null extras. The settings pages already share ObjectEquality.settingsViewModel, which is package-private and has no null check.

The cause is copy-paste: one lookup exists in several versions. I could add the owner check to each inline block, but that keeps the duplication that caused the drift. The settings helper already does the right lookup. So I make it public, give it a general name, add the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" check, and have every screen call it with its class and the composer. The Appearance, Advanced, About and General pages switch to the renamed helper. The Network page now gets the default extras like the others.

There is one edge case. DevicePageScreen used to return straight after CoroutineLog.fail. The shared helper calls fail and then goes on to build the factory. That is fine only if fail throws, which it probably does, and I need to confirm that before relying on it. Apart from the null check, the lookup is the same as the inline blocks, so pages with a valid owner should get the same instance as before. Each screen that takes a view model still skips the lookup when its caller passes one in. In the same pass, the Network page's row rendering moves to ComposeHelpers.showInfoRow so it matches the other info pages.

A test should check two things. First, a screen composed under an owner gets the same view model instance the entry's store holds, and the extras come from defaultExtras() when the owner provides them. Second, composing any screen without a LocalViewModelStoreOwner fails with that exact message rather than a later null dereference. Battery and the ConsentController lookup need a case of their own, because they had no check before.